The activation pager fragment, ActivateOuterFragment, imports DialogViewModel from a stray package instead of the one in com.ralnevex.insurance.customer that the rest of the customer screens use. It also still builds its tab fragment lists through our ListUtils helper. We want the fragment to use the project's DialogViewModel and plain Kotlin collection calls, with the same tabs in the same order, so it stays consistent with the other screens being cleaned up.

Right now the fragment extends BaseFragment<DialogViewModel>, with DialogViewModel imported from com.customer. Sibling screens pull the same name from a mix of packages such as com.shared, com.core, com.common and com.app, and they are all being pointed at com.ralnevex.insurance.customer.DialogViewModel. I'll switch this import the same way. The type parameter on BaseFragment stays DialogViewModel, so only the import line changes. I should still check that the customer-package class offers whatever members this fragment calls through its view model.

The other dependency is ListUtils.toArrayList, used in three branches to build the fragment lists passed to PlanTabPagerAdapter. The first and second branches pass three ActivateInterFragment.newInstance calls each, and the third passes two. Kotlin's arrayListOf returns a real ArrayList from varargs, so it fits wherever toArrayList's result was accepted. It keeps argument order, which the comment about updating the listener depends on. That lets me drop the ListUtils import from this file. The other callers map the same way: toList becomes listOf, emptyList becomes emptyList, and newList becomes arrayListOf. I'm not deleting ListUtils itself until every remaining caller is gone.

To test, I'd open each branch and check that the adapter holds the expected count of ActivateInterFragment instances, with arguments in order: (1,1),(1,2),(1,3); (2,12),(2,13),(2,14); and (3,10),(3,11). I'd also confirm the fragment compiles and runs against the customer-package DialogViewModel.